The model table adapters, starting with the one for LanguageDataModel, refer to their database framework types and calls through short names that say nothing, such as g_2, b_2, f_2 and h_2, with method calls like a, b and c. Two different types even share the name g_2 and need full package paths. Reading what a binding or query does means guessing. I want these adapters written against the library's own public class and method names, with behaviour unchanged. That way maintainers can review column bindings, cursor reads and key lookups, and check them against the framework documentation.

Today LanguageDataModel_Table extends a base type called g_2, declares its columns as b_2 instances, and keeps them in an a_2 array. It binds values through f_2 methods named a and c, casts to d_2 to call b for strings, and reads rows through h_2 methods a, b and c. Existence is checked with s_2, a fully qualified d.n.a.a.f.a.g_2, r_2 and u, and the primary key clause is a p_2 built with a("AND", id.a(...)). The comments explain the intent, for example that positions shift by i, that position 6 in the update is the WHERE id, and that a null profile binds NULL. The code itself cannot be checked against those comments without knowing what each short name means. That is the whole problem: the meaning is there, but it is hidden behind names that are unclear.

I want to map each name to the DBFlow type it stands for. g_2 becomes ModelAdapter, b_2 becomes Property, a_2 becomes IProperty, c_2 becomes DatabaseDefinition, f_2 becomes DatabaseStatement, d_2 becomes BaseDatabaseStatement, and h_2 becomes FlowCursor. e_2.a becomes QueryBuilder.quoteIfNeeded. The query pieces become Select, From, SQLOperator, Where and OperatorGroup. The two colliding g_2 names go away, because the wrapper parameter becomes DatabaseWrapper and the From type no longer needs a package path. Method calls follow the same pattern: bindLong, bindNull, bindStringOrNull, getLongOrDefault, getStringOrDefault, getIntOrDefault, hasData, and id.eq inside clause.and.

I am choosing a straight rename over rewriting the adapters in some new style, because the goal is readability with identical behaviour. Anything beyond renaming would make review harder. The one spot that is not a pure rename is the primary condition. There I move from constructing p_2 and passing the "AND" string to OperatorGroup.clause() followed by and(...). That should probably give the same single-condition group, but it is worth a careful look. I leave O.a from b.z untouched. Its role is unclear, and it still produces the Select for exists.

Some details must survive exactly. The insert uses positions 1+i through 5+i and the update uses 1 through 6, with the id bound again at 6. The cast to the string-capable statement still throws ClassCastException for other statement types, and I am not changing that here. A null profile still takes the bindNull branch and is never dereferenced. getProperty still matches backquoted names and throws for anything unlisted. loadFromCursor keeps its column-index check for profile_id.

This cannot be done in one file. The same renaming has to happen in the other generated adapters: InterestDataModel_Table, McqQuestionDataModel_Table, BaseInterviewDataModel_Table and probably more. Those with enum columns also move their d_2 wrapper properties to WrapperProperty, and they must keep their composite keys binding both columns. Any call sites that still reference the old short names will need a look so the build stays consistent.

A test should pin down the observable behaviour rather than the names. After insert with i equal to 0 and to 5, each value should sit at the expected position. The update should bind id at both position 1 and position 6. A null profile should produce a NULL binding. The cursor load should leave profile null when profile_id is missing or NULL. getProperty should return the right Property for each backquoted column and throw for a foreign name. exists should return true only for a stored id.